The shared view utility object reaches up into the UI layer: it depends on the cart and web screens, the base fragment and the network data models just so it can open the cart. Helpers should not depend on the screens that use them, so that dependency has to go while every screen keeps opening the cart the same way, calling it the same way. Separately, screens also need the existing `isEnabled` check to accept nullable boolean flags, treating null as off, the same way it already handles strings.

Today `ViewUtils.openCartScreen` builds a Bundle and starts from a `CartFragment`. If `enable_web_view_interface_bool` under the product settings equals 1, it looks up `ams_wc_cart_url` in `settingsData` and stores it under "url". It switches to `CustomWebFragment` only when that URL is non-null and non-empty. It then hands the fragment to `addFragment` on the given `BaseFragment`. That one function is the only reason this utility file imports `Bundle`, `BaseFragment`, `DefaultData`, `SettingsData`, `CartFragment` and `CustomWebFragment`.

I'll move the function into the `ui.fragments` package, next to the screens it opens, and keep its body unchanged. I'll declare it as an extension on `ViewUtils`, not as a plain top-level function or a method on `BaseFragment`. That way `ViewUtils.openCartScreen(...)` keeps the same call shape. Callers in that package should compile as they are. Any caller elsewhere would need an import, so I still need to check the call sites. The now-unused imports go. I should confirm that `Fragment` is still used in this file before I leave its import in place.

For the nullable flags, I'll add `isEnabled(Boolean?)` returning `value == true`, plus an extension `Boolean?.isEnabled()`. Both compile to a method taking a boxed Boolean, so the extension needs its own `@JvmName`, the same way the String variant does. Tests should check that null and false give false and true gives true. They should also check that the moved cart helper still picks the native cart when the flag isn't 1 or the URL is empty, and the web cart when the URL is set.